The static monitor object in the contacts observer service, and the one in the widget updater, are named `lock1`. That suggests a second lock exists when there is only one, which misleads readers. Rename both to a plain, descriptive name so the synchronization is easier to follow.

In ContactsContentObserverService, one static Object, `lock1`, guards both onStartCommand and onDestroy. It covers the null check and creation of contactsContentObserver, and the matching unregister-and-null in onDestroy. The trailing "1" implies a series of locks, yet the class has only this one. WidgetUpdater has the same pattern, a single static `lock1` wrapping its scheduling block. I'll rename it to `lock` in both classes so the names stay consistent.

This is a pure rename. The field stays private and static, it is still used in the same synchronized blocks, and the locking behavior does not change. I considered merging the two classes onto one shared lock object, but they guard unrelated state, so keeping them separate is correct. Because the field is private, no other code can refer to it. Recompiling is enough to show that every use was updated, and existing behavior tests need no new assertions.